The app-open separated activity controller still calls the on-start cache loader through its old entry points and still hands it the banner controller. It should work against the loader's current API, so on-start ads keep showing from cache or loading as before.

When `isOnStartEnabled` is true, the controller first asks `adOnStartCacheLoader.tryShowFromCache` to show a cached ad, passing `delayMillis` and `cacheTimeout` from the config. Later in that branch it clears the `TRY_SHOW_FROM_CACHE` intent extra for cold cached ads and calls `loadAdOnStart(activity, lifecycle, bannerAdController)`. The loader's API has probably been reworked, so these calls no longer match it. I'll switch to `tryShowCachedAd` with the same arguments and to `loadAdWithDelay(activity, lifecycle)`, which no longer takes `bannerAdController`. The call sites stay where they are.

The extra-removal step and the `hasCooldownPassed` path that launches the separated activity stay as they are. I still need to check whether `bannerAdController` is used anywhere else in this class; if not, the constructor parameter becomes dead and its wiring may need cleanup. A test should confirm that `tryShowCachedAd` gets the configured delay and timeout. It should also confirm that `loadAdWithDelay` runs with the activity and lifecycle when on-start is enabled.